Screen text reading and screenshots in the test host currently cover every window in the process, not only the screen the user is on. Leftover activities and their dialogs can leak into the texts, the taps and the saved picture. Output should reflect only the top activity and its dialogs.

Start launches SplashActivity, then prints Host.texts() after each tap and finally calls Host.screenshot. In Host, windows(), texts() and find() are static. They walk WindowManagerGlobal's mViews and keep every shown view, whichever activity owns it. The fix is to limit windows() to views whose context, unwrapped through ContextWrapper, is top(), plus top()'s own decor view. That needs the instance's back stack, so windows(), texts() and find() stop being static.

In Start this means switching every Host.texts() and Host.screenshot call to the host instance. Host.server.baseUrl() can stay static. Screenshot probably goes through windows() too, so it has to become an instance method; I still need to check that. A test should open a dialog over a second activity and check that texts() lists only that activity's windows, in bottom-to-top order.